Some names in AccountDetailsActivity's upload and avatar-update code are inconsistent with Java conventions. The listener callback parameter is spelled "isloading" where the interface's other parameters use camelCase, and one exception variable has the odd name "e1". I want these names tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the token-fetch listener and the avatar-update listener, the anonymous XUtils.GetHttpDataListener implementations both name their first parameter "isloading". The neighbouring "isSuccess" uses camelCase, so it should be "isLoading". Neither callback body appears to read that parameter, but I should still check each body before renaming to be sure no reference is left behind. The catch block around the upload call names its exception "e1" even though there is no other "e" in that scope to clash with. Plain "e" matches the usual convention, and its single printStackTrace call needs the same rename.

These are purely local identifiers. Parameter names in an override are not part of the method signature, so the interface and other implementers are unaffected, and nothing outside this file changes. I am not restructuring any logic. The only test needed is that the file compiles and that the upload and avatar flows behave exactly as before.